The work punch screen has several small bugs. The recording timer can show the wrong minutes in time zones with a non-whole-hour offset. Tapping an image that is not the first item in a homework entry opens the wrong photo or none. After recording is stopped, the recording overlay stays visible and the count does not reset. A failed upload leaves the loading indicator spinning, tells the user nothing, and wrongly signals a day change. Each of these should behave correctly.

The `format` field is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. Elapsed milliseconds are really durations, so a zone with a non-whole-hour offset, such as +05:30, shifts the minutes it shows. Pinning the formatter's time zone to UTC makes it print the plain duration. In the child-click handler for type 1, I build a one-element `photo` list but pass `childPosition` as the start index. Any child after the first points past the end of the list, so the index must be 0. The routine that stops media playback, calls `recorder?.stopRecoding()` and removes `START_RECORD_TIME` messages leaves `recordIndex` unchanged and the `rlRecordBg` overlay visible. I reset the counter and hide the overlay there, so the next recording starts clean and the UI doesn't look stuck.

In the upload observer's `onError`, the code calls `getHomeWork(position, item)` and then posts `ODDayChangeEvent`. It never dismisses the loading dialog and never tells the user anything. Posting the event on failure is probably wrong, because nothing changed. I drop the event, call `hideLoading()`, and show a failure message through `StringTUtils.requestBackLogShow`. I keep the `getHomeWork` refresh. Tests should check three things: the timer string is correct with a +05:30 default zone, tapping the second image opens that image, and the loading indicator is gone after an upload error.